The screen-starting harness can only pass strings, ints, longs and booleans as intent extras through -Dextras. Several Activities expect a Parcelable bean in their intent, so they cannot be rendered to target/screens without editing code. I want to be able to give such a bean as JSON on the command line, naming its class, alongside the existing simple extras. Plain string, int, long and bool extras must keep working. The class comment, and probably the README's "Starting the app" section, should describe the new syntax.

Today ScreenStarter reads the "extras" system property and splits it on commas. Each piece is split once on "=", and the name part is split on ":" to get a type. The switch handles int, long and bool, and every other type falls through to putExtra as a String. A JSON object almost always contains commas, so it cannot go through that splitter. The fallback also makes any unknown type a string, so there is no slot left for a bean.

I change the pair separator to ";" and use the type slot for a fully qualified class name. "string" becomes its own case. The default case loads the class with Class.forName, builds it with JsonUtil.fromJson, and passes it to putExtra as a Parcelable. A bean class name is open-ended, so putting it in the default case keeps the syntax as simple as the int and long cases. The split on "=" is limited to 2 parts, so an "=" inside the JSON is harmless. A ";" inside the JSON would still break a pair. I need to check how `type` is derived when a pair has no ":". Plain "a=x" must still end up in the string case and not reach Class.forName, which would throw. A class that is not Parcelable fails the cast, and that loud failure is acceptable in a test harness.

The separator change breaks existing comma-based invocations, so the javadoc and the README example both need updating. A test should start a screen with a mix of a plain string, an int and a JSON bean. It should check that the Activity receives the bean with its fields filled.